The player's MIME-type callback and biometric callback are classes with opaque numbered names like PlayerActivity$22 and PlayerActivity$23. Code that dispatches to them is hard to read and maintain. They should have descriptive names, and every reference to them should still compile.

DispatchRunnable picks an action by case number. Case 0 runs the owner as a Runnable. Case 1 casts the owner to PlayerActivity$22 and calls its static startPlayback with an OkHttpDataSource.Factory and a String. Case 2 casts to PlayerActivity$23 and calls handleAuthSuccess with a Context and a LiveChannel. Those class names say nothing about their roles. One receives the checked MIME type and starts playback. The other is the biometric prompt callback. The classes themselves are being renamed to PlayerMimeCallback and PlayerBiometricCallback, so this dispatcher has to follow.

This is a pure rename. The casts, the static call targets and the argument order all stay the same. The existing behaviour also stays: a mistyped owner throws ClassCastException, and other case IDs fall through to TV playback. Nothing is added at runtime. Other callers of the old names, such as whoever constructs these callbacks, probably live in PlayerActivity and still need a look. A build is the real check. A small test could confirm that case 1 and case 2 still reach the right static entries with the same arguments.